On the visit report screen, refreshing and paging the report list go through a presenter method named and documented as an upload-result callback, even though it actually queries the inspection list. Presenter requests should carry names that say what they fetch or change, so callers are not misled.

Today refreshReportList sets pageIndex to 1 and loadMoreReportList increments it. Both then call presenter.showUploadResult with pageIndex, pageSize, queryType, startDate, endDate and userIds. The CruiseShopPresenter interface declares that method with requestCode, resultCode, position, url and judge, and its doc talks about upload requests. InspectionPresenter, though, implements it as page, limit, type, beginTime, endTime and stores, and builds an inspection-list query. The types line up, so the call compiles. Only the name and the interface contract are wrong. Several siblings have the same problem, such as showError, which deletes a problem, and showXjMain and showDeductions.

I'm renaming these in the interface and in InspectionPresenter so that the real behaviour shows through. This call becomes selectInspectionList. I'm doing a rename rather than fixing only the docs, because show-prefixed names read like view callbacks. Behaviour stays the same. Every caller has to follow, including SmORInsRecordFragment, and any others still need a look. A test should check that refresh sends page 1, that load-more sends the next page, and that both pass the same filter arguments.